The aged-wine home-block test repeats by hand what every screen test does: click a label, pull the started intent, launch the next screen and wait. It also re-checks that the "1990年茅台" goods opens its detail, which another test already pins down. We want it short and focused on the aged-wine screen and its filters.

Today homeBlockOpensAgedWineWithFilters starts from BrowseTest.home(). It clicks "1990年茅台", takes the intent from next(), and asserts that it targets GoodsActivity. Then it clicks "更多", uses AppHost.follow to launch the screen, and runs AppHost.run(1500) before reading the texts. Other tests are moving their own copies of this click-then-follow pattern and their private helpers into AppHost. Examples are StoreSettingTest's child and classOf and RushCartTest's tapChild, along with calls like AppHost.open, AppHost.next, AppHost.child and AppHost.touch. So this test should use the shared open-by-label step rather than spell the steps out.

I drop the goods-detail check here. The new comment points to CartTest for the "1990年茅台" path, though I should confirm CartTest actually asserts it. I also drop the fixed 1500 ms wait. That is only fine if AppHost.open waits for the screen to settle, and I still need to check that. The test must still pin that "更多" lands on AgedWineActivity and that its texts include "茅台" and "1985年汾酒*1". If they load late, the assertion will show it.